The data-binding base class for the extended property list item in rent inquiry exposes its bound item as a public field named `item`, and there is no getter for it. Other binding classes are moving to a single convention: an `m`-prefixed field plus a getter. This class should follow that convention so callers read the bound item the same way everywhere.

Today `RentInquiryExtendedPropertyListitemBinding` declares `public RentInquiryPropertyContainerView.ItemVariable item` next to an abstract `setItem`. The implementation assigns `this.item` in `setItem` and reads it in `executeBindings`. Other bindings such as the comparison, recommend, cards and area-prefecture items are being reworked the same way. Each of them moves to an `mItem`-style field with a matching getter, so this class is the odd one out. I rename the field to `mItem` and add `getItem()` returning it. I keep the field public, as some sibling bindings do, rather than making it protected. Any direct readers of `.item` then probably still compile once they are moved over.

I also have to update the Impl class so that `setItem` writes `mItem` and `executeBindings` reads it. The Impl's reads on `ItemVariable` also need to go through its getters. Any external code that touches `binding.item` needs a search and a switch to `getItem()`. A test should check that `getItem()` returns exactly what `setItem` stored, including null.